After a refresh, banners that were already shown, and banners still waiting for their show delay, need to be reported again once they are rescheduled. Nothing currently guards this, so a regression would silently drop banner reports after a refresh.

Only the test class changes here, so I am adding a regression test rather than changing `BannerViewModel`. The existing tests already cover `shownGroups` and `groupJobs` after scheduling. Nothing yet covers `refresh()` and what it does to banners that have already passed the show delay, or to ones still pending. I expect `refresh()` to reset the tracking so that rescheduled banners count again. I still need to check exactly what it clears before relying on that.

The test uses two banners, "ban1" and "ban2", in the same position and group. "ban1" is scheduled and the clock advances by `SHOW_DELAY_MS`, so it has fired before the refresh. "ban2" is scheduled but `refresh()` runs before its delay passes, so it is still pending. I then reschedule both, advance the clock by `SHOW_DELAY_MS` again, and assert that `blockedBanners` is exactly the set of "ban1" and "ban2". This covers both the already-fired case and the pending case in one run, using the same `clock` the other tests use.